The community screen's end-to-end test never exercises the control that switches the For you feed's layout. That button should be operable by its spoken or accessible word, "Layout", the way the test already drives other controls. Tapping it should actually change the stored layout style. Without coverage, the switch could lose its label or stop persisting the choice, and nobody would notice.

The test in NewCommunityFragmentTest runs account A through Following, Latest, search, a topic page and the video player. It never goes back to the For you tab, so the layout switch at R.id.layout_style_set_bt is never touched. The other flows tap controls through ControlWord.of with their word, which pins down both the label and the action. I want the same here. After the topic check, I click R.id.tab_suggestion on main. I record CommunityBlogLayoutStyleUtils.getCommunityBlotLayoutStyleType(app) before the tap. Then I tap the button through ControlWord.of with "Layout".

I assert that the stored style differs from the recorded one, rather than expecting a particular value. That keeps the test indifferent to whichever style is the default or was left over. The style may be written asynchronously after the tap, so I wait with LocalServer.until instead of asserting at once. The odd "Blot" spelling is the util's existing name and I use it as it is. If the button has no "Layout" word, ControlWord.of should fail. That is probably the intended check, though I still need to confirm the button carries that word. I need the import, and the class comment should say that back on For you he switches the feed's layout by its word.